Activity request codes are scattered as bare numbers across the app. SplashLoginActivity, AboutActivity, MainActivity and MainGeneralActivity all use 10001 for the unknown-sources install permission. SplashLoginActivity uses 10003 for its login round trip. The login aspect opens SplashLogin with 10002 and switches on tipType values 0, 1 and 2. Nothing ties these numbers together, so reading or changing them means grepping for magic integers and hoping none collide. I want every one of these codes to have a single shared, named definition that all screens use, with behaviour left exactly as it is today.

SplashLoginActivity starts the login screen for a result with the literal 10003 from both btnLogin and btnLogin1. It then matches 10003 in the RESULT_OK branch of onActivityResult to set RESULT_OK and finish. The install path works the same way with a bare number. When installs from unknown sources are not allowed, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with 10001. On return it checks requestCode == 10001, then calls apkInstall if the SDK is below O or canRequestPackageInstalls() is true. The same 10001 appears in three other activities, and NeedLoginAspect uses 10002. The values only line up by convention, which is the whole problem.

I will put named constants in the common Constant class, since every module already depends on com.hi.common. The names are REQUEST_INSTALL_PACKAGE, LOGIN_REQUEST_CODE and LOGIN_SUCCESS_REQUEST_CODE. I will reference them at both the send site and the match site in each activity. A private companion constant per activity would also work, but it would keep the install code duplicated four times. The whole point is one definition that the senders and the receivers share. The aspect's tipType cases get named values on the NeedLogin annotation, because that is where the meaning of tipType belongs. That means NeedLogin needs SHOW_TOAST, SHOW_DIALOG and NAVIGATE_LOGIN defined as compile-time constants, or the Java switch won't compile.

The values must stay exactly 10001, 10002 and 10003. Codes crossing between activities still have to agree, and MainActivity forwards every RESULT_OK result to its fragments whatever the request code is. Some fragment may well match on one of these numbers, so I should grep the rest of the project for any remaining literal 10001, 10002 or 10003 and switch those too. In Kotlin, a `when` branch on Constant.LOGIN_SUCCESS_REQUEST_CODE works for any Int val. Using const val keeps it a true constant and also lets Java callers use it in switch. The comments that cite the old numbers should be updated to the names.

There is no behaviour change to assert, so a test mainly needs to pin the constant values. It should also check that a login result with RESULT_OK still finishes SplashLoginActivity with RESULT_OK. An install-permission return should still call apkInstall only when installs are permitted.